TabItemBinding reads its view model through a field name (mViewModel) and a click-command name (itemClickCommand) that no longer fit the classes around it, so the tab history item does not bind cleanly. It should use the current field and command names, so the title and click handling work again.

Today executeBindings copies this.mViewModel into a local and takes viewModel.itemClickCommand as the onClickCommand. setViewModel writes to this.mViewModel and then sets dirty bit 4. The parent, MallItemTabHistoryBinding, and TabItemViewModel probably now expose a field called viewModel and a command called clickCommand. If so, the old names stop this class from lining up with them. I will rename the field in both places, in the read inside executeBindings and in the write inside setViewModel. I will also point onClickCommand at viewModel.clickCommand. The dirty-flag handling and the null check on viewModel stay as they are.

I also need the TextViewBindingAdapter import, which the sibling binding classes already use, because the title is set on a TextView. I still have to check that the parent declares viewModel and that the view model really has clickCommand. A test should set a view model and confirm that the title is rendered, and that a click fires clickCommand. It should also confirm that a null view model binds without crashing.